When I change my password on the update password screen, the "Updating Password" loading indicator stays on screen even after the server confirms the change and the success alert appears. It should go away whenever the server answers, success or failure, so the screen stays usable.

Right now the click handler calls ToobaHoard.showLoading("Updating Password") before anything else. It hides the indicator when validation fails. In the server callback it also hides it, but only in the else branch, the one that treats any reply other than a trimmed "true" as a wrong current password. The success branch only shows the "Password changed successfully" alert through GeneralHelper.showAlert, so the spinner is left running. The comment above the handler even records this asymmetry as if it were intended.

The smallest fix is to call ToobaHoard.hideLoading() in the success branch before showing the alert, so the order matches the failure path. I could move a single hideLoading call above the if, but keeping one call per branch changes less. I also need to rewrite the comment so it says the indicator is hidden when validation fails and when the server answers. A test should check that after a "true" reply the loading indicator is hidden and the success alert is shown. I still need to look at whether a network error path hides it too.